The view-binding classes for the history screen, its list and header, and the news list still find their child views through ad-hoc project helpers (RequiredViewFinder, and an unclear U30.x in one place). These should use the same lookup that standard view binding uses, so these bindings behave like the rest of the AndroidX stack and no private helper is needed to keep them working.

FragmentHistoryBinding.bind walks its required views inside a labelled missingId block. It sets id before each lookup, casts what RequiredViewFinder.findChildViewById returns for buttonDeleteHistory, tabLayout and viewPager, and breaks out on null so the exception can name the view. The lookup is the only odd part. It is an in-house helper with the same argument order as ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and each call and leave the null checks, the order of lookups and the error path as they are.

The other binding classes get the same swap, including the one that calls U30.x. The viewPager field is a DisableSwipeViewPager, and that class extends an unclear type j. I need it to extend ViewPager instead so the cast and its use in HistoryFragment line up. Because swipeEnabled is a Kotlin property, HistoryFragment should assign it directly rather than call setSwipeEnabled. A quick check is that each binding still inflates and binds the real layouts. A test should also confirm that a missing id still raises the NullPointerException naming the first missing view, in the same order.